The chat view holders do not share a binding contract. Each one exposes its own entry point, `bind` in some and `bindEvent` in others, so the adapter has to know every holder's method name. The holders also call view helpers from an older extensions package and pass the container into the same-author grouping helper as an argument. Every chat item holder should bind through one common overridable method, and author grouping should read naturally on the container. Then holders stay interchangeable and new item types follow one pattern.

Today `ChatAttachmentViewHolder.bind` is a plain method. The base class `ChatBaseViewHolder<T>` knows nothing about binding, so callers depend on the concrete holder type. Grouping goes through `setupViewDependingOnPreviousMessage(chatItemRootContainer, event.isPreviousFromSameAuthor(), ...)`. That call sets a top margin of `smallSpacing` or `largeSpacing` and then runs either the same-author callback or the new-author callback. In this holder both `applyBubbleBackground` and `applyFailedBubbleBackground` use those callbacks to choose the bubble drawable.

With the base class gaining an abstract `bind(event: T)`, this holder's `bind` has to become `override`. The grouping helper is becoming an extension on `ViewGroup`, so the call becomes `chatItemRootContainer.setupViewDependingOnPreviousMessage(...)`. The callbacks stay as they are, so the order still holds: margin first, then callback. `isPreviousFromSameAuthor` is now a property rather than a function on the model, so I drop the parentheses. The `hide`/`show` imports also move to the `extensions.views` package.

I could keep the container parameter alongside an extension. The receiver form is more readable, though, and the other holders are moving the same way, so one style is better. The spacing constants now hold raw dp values that `margin(dpTop = ...)` converts. This holder does not touch the constants itself, but a test should pin down the resulting margins of 6dp for same-author items and 16dp for new-author items. It should also check that the normal and failed bubble drawables still follow the same-author flag. The adapter probably still calls `bindEvent` on some holders and needs a look.